Several UI job tests each find the fragment currently on screen in their own way, reaching through the nav host container and its child fragment manager. When that lookup is duplicated across tests it is fragile and noisy. The tests should find the current screen in one shared, consistent way.

In ProductToBagJobTest the wait before tapping "Add to Bag - $17.00" casts the activity to FragmentActivity. It then looks up R.id.nav_host_container in supportFragmentManager and takes childFragmentManager.primaryNavigationFragment, which goes to productScreenReady. OrderJobTest, PaymentJobTest, CheckInJobTest and HandOffJobTest repeat the same chain in their private screen() helpers. If the way the host is structured ever changes, every copy has to be fixed.

I am adding a shared shownScreen() extension on MainActivity in com.normerio.ui.payment, and each test's screen() will delegate to it. Here the activity is cast to MainActivity instead of FragmentActivity, and the FragmentActivity import goes away. The check itself stays the same: the button must be enabled and productScreenReady must accept the current screen. I should make sure shownScreen() can return null before navigation settles, the way the old chain could, so waitFor keeps polling and does not throw. The product-to-bag flow is the test that pins this down.